The plan-tour intents are scattered across several packages under inconsistent names: plantour, plantourintent, UpdateStatus, PutStatus and others. Screens should send one consistently named set of PlanTourIntent cases, so the tour-validation screen's locked-status update keeps reaching PlanTourViewModel once the old intent definitions are retired.

Right now TourValidationFragment.sendLockedStatusIntent shows the loader with homeActivity.showLoader() and then sends PlanTourIntent.UpdateStatus(PlanTourStatus.LOCKED) on planTourViewModel.intents. That intent type is imported from the plantour package. Other screens have reached the same idea by different paths. One uses plantourintent, and the visit list uses PutStatus for REACHED. Those screens are being moved to the single PlanTourIntent sealed class in the intent package, and there the status change is UpdateTourStatus(tourStatus). So this file has to import intent.PlanTourIntent and send UpdateTourStatus(LOCKED). LockTourOnRecon also exists in the new class, but it reads as a different action, so I won't use it for a plain status update.

The order stays the same: loader first, then the suspend send, so any wait on the channel is still covered. Every other caller of the old plantour names needs a check so nothing still refers to them. A test should confirm that calling this function leaves exactly one UpdateTourStatus carrying LOCKED on the view model's intents, and that showLoader is called before that send.